The add-to-cart coroutine code no longer compiles. MvvmBaseActivity is now a generic class with two type parameters, but the loading-state calls still cast the context to the raw type. The build should pass again, and the loading indicator should still show and hide as before.

Right now addToCartCoroutine does a safe cast, `context as? MvvmBaseActivity`, on the main dispatcher. It calls handleLoadingState(6) before the request and handleLoadingState(7) afterwards, on both the loaded and the failed path. MvvmBaseActivity takes two type parameters, so Kotlin rejects the bare class name in the `as?` cast. The same bare form appears in tryAddToBagCoroutine and in the `is` checks in MvvmActivityRunnable. These all have to change together, and I should search for any other bare uses. handleLoadingState takes only an Int, so it probably doesn't depend on either type parameter.

The fix is to write the type as `MvvmBaseActivity<*, *>` in each cast. I'm choosing star projections over concrete arguments because the context could be any subclass, and the call doesn't care about the arguments. Generic type arguments are erased at runtime, so the cast behaves exactly as before: a context that isn't an MvvmBaseActivity still gives null and is skipped. A test should confirm that state 6 and then state 7 are still sent for a matching activity, and that nothing happens for any other context.